Constructing the leaf-node iterator over a rope of bytes currently requires a `ByteSequence`. Callers working with `ByteString` values, such as lazy proto fields and `toByteString` results, cannot pass them directly. The iterator should accept `ByteString` and traverse branches of that type.

Today `NodeIterator` takes a `ByteSequence` in its constructor. It tests whether that value is a `BranchNode`; if so, it pushes the branch onto a stack sized by `branch.depth` and walks down `branch.left`, pushing each branch until it reaches the first leaf. When advancing, it pops the deepest pending branch, takes its `right` child, and walks left again. Both the local `leaf` variables and the parameter are typed as `ByteSequence`. The rest of the code, including the new proto-fragments tests, builds `LeafNode` values as `ByteString`, so this type is probably the mismatch.

I will change the parameter and both `leaf` locals to `ByteString` and leave the traversal logic alone. This only works if `BranchNode.left` and `BranchNode.right` are `ByteString`, or a subtype of it, and if `BranchNode` and `LeafNode` extend it. I still need to check that, and also check any other callers that pass a `ByteSequence`. A test should iterate a multi-level tree and confirm that the leaves come out in left-to-right order. A single leaf should come out once, and the iterator should then report that it is exhausted.